The developer screen's unsupported-characters check, like the location screen's place-selection handler, goes through needless local aliases of `this` before calling the controller or parent. This makes simple calls harder to read. The code should call these members directly, with behaviour unchanged.

In the case 3 branch of DeveloperScreen, the code declares `Screen masterScreen = this` and uses it only once, at the end, to call `controller.showMessageTimed("UnSupported Chars", s1, 0, -1)`. The alias adds nothing. Since `masterScreen` is just `this`, calling `controller.showMessageTimed` directly reaches the same field and behaves the same way. I'll drop the declaration and make the call unqualified. I'm leaving the unused `new StringBuffer()...toString()` expression alone so this stays a narrow cleanup. The one risk is a field access through a `Screen`-typed reference resolving differently from the unqualified name. That could happen if DeveloperScreen or BaseScreen declared its own `controller`, so that probably needs a quick check.

LocationScreen has the same pattern for cases 11 and 12, with `locationScreen` and `placeItem` as aliases of `this` and `item`. I'll simplify it the same way, keeping `super.parent.showPrompt`. For testing, running the chars check should still show the "UnSupported Chars" message, including the "All chars are supported" text when nothing is unsupported.